The question screens (Dash1 to Dash5) and MainActivity open the SQLite database for every lookup and never close it. Each answer load leaks another handle. Loading questions and answers should still work the same, but every database connection should be released once its data is read.

In Dash2 the outer loading method queries through the shared static `MainActivity.database` and calls `loadAnswer(ques2IdId)` once per row. `loadAnswer` reopens the database with `openOrCreateDatabase` and assigns it back to that same static field. The outer cursor is still walking the earlier handle when this happens. That earlier handle is lost, and nothing in this method ever closes the new one. So each question row leaves an open connection behind, and the static field ends up pointing at whichever handle was opened last.

My fix keeps `loadAnswer` self-contained. It opens a local `SQLiteDatabase`, queries Dash3, closes the cursor and then the local handle, and only after that calls `notifyDataSetChanged`. The answers are already copied into `ques2TraLoiArray`, so closing first is fine. The outer method then closes `MainActivity.database` after its cursor. Reusing the static field inside the loop is exactly what causes the overwrite, so I want a local handle rather than the shared one. I am applying the same pattern to Dash1, Dash3, Dash4, Dash5 and MainActivity. Any later code that touches `MainActivity.database` without reopening it would now hit a closed handle, and I still need to check for that. A test should check that the answer lists are unchanged, that repeated loads do not duplicate rows, and that no open-connection leaks are reported.